The voice chat manager no longer builds against the rest of the app. The account service, thread pools, response-code check, voice chat settings and app context holder it uses have changed shape, and other parts of the app are moving over to the new forms. The speaking check also reads a separate microphone setting from the one the mic toggle writes, so the user's own speaking state can disagree with the mic switch. The manager should compile against the current APIs and keep its ping, dial, mute and mic behaviour the same, with one shared mic setting.

The manager gets the current user through getLogic(AccountService::class).userId. It reaches the main thread through ThreadPools.instance.mainHandler and tests dial success with response.code == ResponseCode.success. Settings go through SharedSettings.VoiceChatSettings.instance, and init takes AppContextHolder.appContext. None of these forms matches what the project now offers. The account service exposes getUserId(). ThreadPools and VoiceChatSettings are reached directly, with no instance. The success code comes from a call. The app context now lives on AppInitializer. The file breaks in several places at once, so I fix all the call sites together.

One thing is more than a rename. The speaking check for the local user requires SharedSettings...enableMic2, but setSpeakerOn stores its flag in enableMic. The game web view is also moving its mic checkbox from enableMic2 to enableMic, and its speaker checkbox from mute2 to mute. If I kept enableMic2 here, the voice level check would follow a setting that nothing in this manager writes. So I read enableMic there, the same flag setSpeakerOn sets. The user's own stream then counts as speaking only when the capture level is above VoiceConstants.scaleFactor and the mic setting the UI shows is on.

For the account lookup I use the reified getLogic<AccountService>() and import it from the logic package, not the class-literal form. The friend logic already uses that import. I keep getUserId() inside pingTask.run and not in a cached field, because the comment there says pings follow the current account, and that has to stay true. The same goes for setMicStatus and joinRoom, which read the id at call time.

The ping loop has to behave as before. pingTask posts itself again every 10 * 1000 ms whatever the reply, and only stopPing2 ends it. onDialResponse calls removeCallbacks before post, so a second successful dial cannot start a second chain. Those calls change only in how the handler is reached, not in their order or delay. setMute and setSpeakerOn still store the setting even when zegoRoom is null and the result is null. I leave that alone. I also leave the odd pairing of setSpeakerOn with zegoRoom.enableMic as it is. It is unclear, but changing it is out of scope.

Other files are being moved to the same forms, such as the game web view and the friend logic. The changes elsewhere should probably be checked for any remaining uses of ThreadPools.instance, VoiceChatSettings.instance, enableMic2, mute2, the userId property or AppContextHolder. Old and new settings keys may point at different stored values, so someone should probably look at whether a user's saved mic state survives.

A test should pin down a few things. After a successful dial, the ping task is posted once on the main handler and posts itself again after 10,000 ms. Two successful dials still give a single chain. stopPing2 clears it. A non-success code does not start pinging. The speaking check for the local user returns false when the stored enableMic flag is off, even at a high capture level. Calling setSpeakerOn(true) must make that same flag read true. The mute and mic setters must store their values when no room exists.